In the fund flow list header, tapping the income column's sort resets the income column's own sort indicator, not the range column's, and tapping range does the same to range. Only the tapped header should show a sort, with the other one cleared.

IncomeSortListener.onSortTypeChanged gets the head bar through fragment.getCachedView(R.id.fund_flow_head_bar) and calls reset() on con_fund_flow_head_income. That is the header the user just tapped, so its new sort state is wiped right away. RangeSortListener has the mirror-image mistake with con_fund_flow_head_range. The fix is to swap the targets: the income listener resets the range view, and the range listener resets the income view. Setting sortType to 1 before calling FundFlowFragment.onSortOrderChanged stays as it is.

I am also switching the head bar lookup to fragment.requireView().findViewById, so it goes through the fragment's real view and no longer relies on the cached-view helper. requireView throws if the fragment has no view, but a header tap can only happen while the view exists. In FundFlowFragment, the range header's inline lambda is replaced by RangeSortListener(this). sortType, total and pageSize get @JvmField so the Java listener can reach them as fields. A test should tap each header in turn and check that only the other header's sort view is reset and that sortType is 1 for income and 2 for range.